SlowViewPager's scroll-slowing does nothing. The reflective lookup in initScroller asks ViewPager for fields named "m" and "f". The support ViewPager has no such fields, so the lookup fails and only logs. The custom scroller is never installed, and setScrollDurationFactor has nothing to act on. It should find ViewPager's real scroller and interpolator.

Right now initScroller calls getDeclaredField("m") for the scroller and getDeclaredField("f") for the interpolator. Against the real support ViewPager these names don't exist. NoSuchFieldException is thrown, caught and only logged, and scroller stays null, which the comment says setScrollDurationFactor depends on. The fix is to use the real private names, "mScroller" and the static "sInterpolator". The interpolator is still read with get(null) because it is static. The doc comment needs to name the same fields. The same kind of short-name problem shows up in LayoutPagerAdapter, whose overrides are a(...) instead of destroyItem and getCount, so I'm fixing those alongside.

The lookup still depends on private fields, so a support-library update that renames them would quietly bring back the logged-failure path. A test that pins this down would build a SlowViewPager under Robolectric and check that the mScroller field holds a SlowScroller afterwards, not the default one. It would also check that setScrollDurationFactor then works without a null scroller.